When a track's tags are read, its album artist is dropped, even though title, album, year and genre are captured. Compilations and various-artists albums therefore can't show or group by the album-level artist. The track metadata should carry the album artist too.

TrackMetadata currently keeps album, year and genre as strings that default to empty. Its reader fills each one from the MediaMetadataRetriever through the tag helper and passes the field's current value as the fallback. Year is a special case: it falls back to METADATA_KEY_DATE before the default. No field holds the album artist, so that tag is never read and nothing downstream can use it.

I'll add an albumArtist string that defaults to "" like its neighbours. I'll read it with the same tag call on METADATA_KEY_ALBUMARTIST, keeping its own default as the fallback. An untagged file then leaves it empty, not null. I won't fall back to the track artist here. Mixing the two would hide whether the file really has an album-artist tag, and callers can make that choice when they display it. Whatever reads TrackMetadata for display still needs a look if it should show the new value. A test should check that a file tagged with an album artist fills the field, and that one without it leaves an empty string.